The base test class can only simulate a finger at a node's centre, and it scales against the GL surface view. CardSlotTest carries its own private point-touch helper, which scales against the decor view instead. All tests should share one coordinate-based touch that scales the same way, so results agree.

Right now `touch(CCNode, int)` in AppTestBase turns the node's centre into world space. It then scales the point against `activity.m_GLSurfaceView`, flips y as `800 - p.y`, and dispatches a MotionEvent. CardSlotTest has its own `touch(int, float, float)` that takes layout points with a top-left origin. That helper scales against `activity.getWindow().getDecorView()`. So the two helpers can disagree whenever the GL view and the decor view differ in size. I plan to move the coordinate version into the base class and make the node version call it with `p.x` and `800 - p.y`. That leaves one place doing the scaling.

I pick the decor view because the event goes through `activity.dispatchTouchEvent`, which probably expects window coordinates. This choice still needs a look against how the GL view is placed. The 480/800 fallbacks stay as they are for when the view is not yet laid out. CardSlotTest then drops its own copy and its now-unused `View` and `SystemClock` imports. A test should check that a node-centre touch still hits the same node.